Several places in the code cast values to a type they already have, such as `(String)` on the first element of `NormGetters.getTags(...)` when picking the analytics subsection. These redundant casts add clutter and raise warnings. Clean them up without changing any behavior.

In `TelemundoPhotoPagerViewController`, the analytics subsection is set in two places, once for the first frame and once for the current frame. Each falls back in order: the showton's analysis id, then the first tag, then "search". The tag branch casts `NormGetters.getTags(...).get(0)` to `String`, but the other files in this sweep that drop the same cast suggest `getTags` probably already returns a `String`-typed list. If so, the cast does nothing at compile time or at runtime. Removing it leaves the fallback order and the values unchanged, and quiets the redundant-cast warning.

I am only dropping casts, not reworking the repeated tag lookup or merging the two copies of the logic. Keeping the change this small keeps it clearly behavior-neutral. The same cleanup applies elsewhere, for example `TelemundoNormUtils`, the `JPath` getters and `getArguments().getString`. Where a getter returns a raw or wider type, I must keep the cast, so each site needs a compile check. No new test is needed beyond a clean build.